TopicActivity builds its campaign fragment through a router with unclear short names: the `e` package import and the `aQ`, `s`, `k` and `aK` calls. That makes the routing hard to read and keep in step with the library's documented API. The same fragment route and "topicId" argument should be expressed through the router's normal, readable entry points.

Right now `getInitialFragment` imports `ARouter` from `com.alibaba.android.arouter.e`. It calls `aQ()`, then `s(...)` with the "/fragment/com/galnebex/purchase/mall/campaign" path, then `k("topicId", topicId)`, then `aK()`, and casts the result to `Fragment`. Read in sequence, these are getting the router instance, building a route, attaching a string extra and navigating. I'll write them as `getInstance()`, `build`, `withString` and `navigation`, imported from `com.alibaba.android.arouter.launcher`. The same conversion happens in PlayVideoActivity, GuideActivity, DeliverGoodsActivity, CommodityDetailDialogFragment and DownloadApkService, though CommodityDetailDialogFragment names the class `a_2` and DownloadApkService uses the fully qualified name with no import. GuideActivity's import line and any remaining callers still need a check.

The route path, the "topicId" key and the cast stay exactly as they are. The comment already notes that topicId can be null when the intent lacks it. `withString` should still pass that null through as the argument, but that is worth confirming. A test should check that the routed fragment's arguments hold "topicId" with the activity's value, and that a null value still yields a fragment.